Opening a PDF whose file name has no dot, such as "report" instead of "report.pdf", crashes the viewer while it sets the page title. Such files should open normally, with the whole file name as the title. Names that do have a dot should keep their current title.

In displayFromAsset, the title comes from pdfFile.getName() cut at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So any extensionless file kills the activity before the PDF even loads. I keep the existing rule of cutting at the last dot, so "report.v2.pdf" still gives "report.v2". I only guard the negative index: when there is no dot, the title is the full name. I don't switch to a general extension-stripping helper, because the comment and the behaviour only ask for the last-dot cut.

Edge cases: a name that starts with a dot, like ".pdf", has its dot at index 0, so it still yields an empty title. I'm leaving that as it is. A test should open a dot-free file and check that the title equals the name. It should also confirm that "report.v2.pdf" still gives "report.v2".